The answer review screen lists each question with its correct answer and the user's answer, but it shows no picture for the row. Each row should also show the picture its question refers to, as the picture quizzes do, so reviewing answers matches the quiz.

Today the review splits allQuestions, allCorrects and allAnswers on ",," and builds one map per row. The question array sets the row count, and each map holds "question", "correct" and "user_answer". Nothing in a row says which picture belongs to it. In the quiz3 rows the picture is named by its question, so I can derive the name from questionArr[i] without passing another list through the intent. A fourth parallel list would need every quiz to build it, and it could drift out of step with the other three.

I'll store the name under an "image" key as the question lowercased. Resource names are lowercase, while question text may not be. toLowerCase uses the default locale, so an unusual locale could probably map some letters differently. The list adapter and row layout still need a look, because the new key must be bound to an image view there. A question with no matching picture must not break the row. A test should check that a row's "image" equals its question in lowercase and that the other three fields are unchanged.